In the multi-item question screen, changing a line's answer adds a new entry instead of replacing the old one, so stale answers pile up. Items the user leaves unanswered keep their old quantity. The running price history isn't updated. The Next button stays enabled even when no item actually has an answer. Totals and navigation should reflect only the current selections.

Today, when a sub question gets an answer, the code calls question.responses.add(i, response). That inserts at index i and shifts everything after it, so every re-answer grows the list and misaligns responses with sub_questions. It should be a positional replacement, question.responses[i] = response. This probably relies on responses being pre-sized with nulls, one slot per sub question; I still need to confirm where it is initialised. Once slots can be null, checkResponse's isNullOrEmpty test is no longer enough: a list full of nulls is non-empty, so I also treat it as empty when every entry is null.

After the loop I reset service_item.quantity to 0 for each sub question whose slot is null, so unanswered lines don't carry stale quantities. I also store totalPrice in DynamicPricingSession's priceHistory at questionIndex and set shouldRefreshPrice, so the displayed price updates. Tests should pin down that re-answering keeps the list size, that nulls zero the quantity, that the history entry is written, and that the Next button is disabled when all responses are null.